The search test's helper for opening search polls and sleeps after launching the app, waiting for the splash to turn into the tab screen. That workaround hides whether launch really lands on the main tab activity and slows the test. The helper should rely on launch's result directly, so a wrong screen fails clearly.

Right now openSearch calls Host.launch(), then loops up to 100 times while the result is not a TabActivity. Each pass sleeps 50 ms, calls Host.settle() and swaps in Host.next() if it returned something. Only after that does it cast to TabActivity and get Home from the LocalActivityManager. The comment says a splash was once seen still waiting for its task when launch returned. Launch is probably supposed to settle the app already, so this loop patches over a timing problem instead of exposing it. Even after the loop runs out, the cast still throws, only up to about five seconds later.

I will cast the result of Host.launch() straight to TabActivity and take the current activity from it. If launch hands back the splash, the ClassCastException points right at the launch path, which is what I want. I still need to check that Host.launch waits for the splash's task in every case; otherwise this test turns flaky. The rest of the helper stays as it is: click R.id.search and return Host.next() as a PathSearchActivity.